The manga screen composable takes about two dozen callbacks whose names are only positional, like onClick6, onSelect13 or content29. The only way to learn what each one does is a long mapping table in the doc comment, and even that skips most of them. This makes the screen very hard to wire from its host: it is easy to pass a handler into the wrong slot without noticing. I want every callback to have a name that says what it does, so callers using named arguments read clearly, and the doc comment no longer needs to be a lookup table.

Right now MangaScreen declares its callbacks as onClick6 through onClick31, mixed with onSelectN, onActionN and one content29, in a fixed order. The body passes them on by position. Back, invert, download and settings go to the top bar. A large group goes into MangaScreenLambda15 for the header and chapter list. The bookmark, download, mark-previous, read and delete handlers go into MangaScreenLambda36 for the selection action bar, and onClick16 goes into MangaScreenLambda21 for start/resume. The doc comment tries to make up for the names by listing what about ten of them mean.

The real problem is that the names carry no meaning. I can recover the meaning of the rest from where each one ends up. The doc comment covers back, download, settings, start/resume, refresh, select all, invert and the action-bar handlers. For the others I rely on the order of arguments into MangaScreenLambda15 and on their types. After the refresh and top padding come cover, per-chapter download, next update, add to library, WebView click and long click, tracking, edit interval, edit category, chapter click, bookmark, list state, selection, filter, chapters, the two swipe actions, mark previous as read, swipe, chapter selected and mark as read. The types check against that: onAction28 takes a ChapterSwipeAction, so it is the swipe handler. content29 takes an item plus three booleans, so it is the selection callback; it returns Unit, so I'll call it onChapterSelected rather than treat it as content.

I'll rename the parameters in place and keep their order and types exactly as they are. I could leave the names and expand the comment table, but that keeps the mismatch between name and meaning. I could also regroup the parameters by area, such as top bar, list and action bar. Reordering would silently reshuffle any caller that passes these lambdas by position, because many of them share the same () -> Unit type. Keeping the order means a positional caller still binds each lambda to the same slot. Only callers that use named arguments break, and they break at compile time, which is what I want.

The body has to follow the renames everywhere. That covers the MangaScreenLambda3 back/clear button, the invert button, the two top-bar actions, the long MangaScreenLambda15 argument list (same order, only reflowed), the action-bar lambdas that wrap onMultiBookmarkClicked, onMultiMarkPreviousAsReadClicked and onMultiDeleteClicked through itemsOf, and onContinueReading into MangaScreenLambda21. One subtlety: the action-bar read handler loops onMarkAsReadClicked over plain Chapters, while the bookmark and delete handlers map back to selected items first. I keep that difference as it is. The doc comment then shrinks to the two behaviours worth stating. While chapters are selected, back clears the selection through onAllChapterSelected, and the action bar marks each selected chapter read or unread through onMarkAsReadClicked.

Outside this function, every host that calls MangaScreen with named arguments needs its argument names updated. That probably includes the screen that owns the manga model and any previews. I still need to find them all. Nothing else about behaviour should change.

A test should pin down the wiring rather than the names. Back while selecting should go to onAllChapterSelected, not onBackClicked. Back while not selecting should call onBackClicked. The invert button should call onInvertSelection. Download and settings should reach their own handlers. Marking read from the action bar should call onMarkAsReadClicked once per selected chapter with the right flag. Bookmark and delete should receive only the selected items matching the chapters passed in. The start/resume button should appear only with no selection and a non-empty chapter list, and should invoke onContinueReading.